The wifi dot-matrix printer still reads its IP address and port from the older printer preferences holder. The printer's network settings now belong to a separate network-configuration holder, so printing should read the address from there. Otherwise it may miss the configured printer or report it as unconfigured.

Right now WifiPrinter's printBitmapNow holds the lock, takes the ip and the port from PrinterPrefs.getIp() and PrinterPrefs.getPort(), and leaves early with the toast "请先配置针式打印机" if either one is empty. The printer's network settings have moved to PrinterNetworkConfig, so the old source can come back empty and the printer looks unconfigured. The fix is to read both values through PrinterNetworkConfig.getIp() and getPort() and import that class in place of prefs.PrinterPrefs. The emptiness check, the toast and the locking stay exactly as they are.

I'm only replacing the source rather than adding a fallback to PrinterPrefs. That way there is a single place the address comes from. I still need to check whether any other printer code or the settings screen reads or writes PrinterPrefs, and move those over too. A test should confirm that a configured ip and port reach the print path, and that an empty value on either one still shows the toast and returns.